Screens built on the fragment base class can skip supplying a view, and the base class quietly copes: view binding is skipped, event registration is guarded, teardown tolerates a missing binder. Such mistakes only show later as blank screens or missing bindings. Every fragment should be required to provide its view, and breaking the expected lifecycle should fail immediately, matching the activity base class.

Right now `BaseFragment.createView` has a default body that returns null. `onCreateView` binds ButterKnife only when the view is non-null, `onViewCreated` registers with EventBus only if the fragment is not already registered, and teardown unbinds and clears `mUnbinder` only when it is non-null. All these guards exist to absorb a subclass that gives no view or a lifecycle that runs twice. That hides real errors. I will make `createView` abstract, so a fragment without a view fails to compile. Then `onCreateView` can always bind, and teardown can call `mUnbinder.unbind()` directly. I am changing `BaseActivity` the same way: `getLayoutId` and `initData` become abstract and the `layoutId != 0` branch goes.

The edge cases need care. With no `isRegistered` check, a second `register` from `onViewCreated` makes EventBus throw. So I have to confirm that the teardown method that unregisters always runs before the view can be created again. Since `mUnbinder` is no longer nulled, a second teardown would call `unbind()` twice, so that path needs a look too. Every existing subclass must now override `createView` and return a non-null view. A test should show that an event-subscribing fragment registers once per view and releases its bindings in teardown.